The per-tab descriptor class nested inside TabsAdapter is named TabInfo2, which reads like a leftover or a duplicate. Anyone reading or extending the adapter has to wonder whether there is another "TabInfo" somewhere and how the two relate. The class should carry a plain, descriptive name that matches what it holds (a tab's tag, title, fragment class, arguments and cached fragment), with no change in how tabs are added, cached, paused or resumed.

TabsAdapter keeps an ArrayList of a public static nested class, TabInfo2. Each entry stores a tag, a title, the fragment class, its Bundle args, and a lazily created Fragment. addTab builds an entry and calls notifyDataSetChanged. getItem instantiates the fragment on first use and caches it on the entry. onPauseFragments and onResumeFragments walk the list and forward pause and resume only to fragments that are non-null and added. None of this behaviour is wrong. The only issue is the "2" suffix, which hints at a second version that does not sit alongside it in this class and confuses readers.

I plan a straight rename to TabInfo. That covers the class declaration, its package-private constructor, the generic type of the tabs list and its initializer, the loop variables in both lifecycle methods, the local in addTab, and the local in getItem. I am not adding a typedef-style alias or keeping the old name deprecated. The class is nested and public, but I still need to search the project for outside references such as TabsAdapter.TabInfo2, because fragment and title are public fields and other code may hold entries. The task does not state that no other file changes, so I cannot rule out outside references, and I will confirm before I settle it. I also need to check that no other class named TabInfo is imported into this file and would clash.

Behaviour should stay identical. A test should confirm that getItem still returns the same cached instance on repeated calls, and that pause and resume still skip tabs whose fragment is null or not added.